BarrierView is written against library classes and members that have opaque single-letter or suffixed names: a_2 as the base class, b_2 as the barrier widget, c_2 for the styleable attributes, and methods like b, f, K0 and L0. It cannot be read, checked or kept in step with the ConstraintLayout API it actually uses. The class should build against the real, named ConstraintLayout types and members. It should keep the same behaviour for barrier direction, the allows-gone-widgets attribute and the public setters, so the view can be maintained and compiled with the normal library.

Right now BarrierView extends a_2, holds a b_2 as its barrier helper, and reads attributes through c_2 constants. It overrides a hook named b(AttributeSet), calls super.b, and creates the helper before the attribute loop because both setType and the gone-widgets attribute write into it. It then assigns the helper to a field d and calls f(). The setters call K0 for allows-gone-widgets and L0 with the resolved type. None of these names say what they are. Judging by usage, a_2 is ConstraintHelper, b_2 is the solver's Barrier widget, and c_2 is the styleable holder. That would make b the init hook, d the helper widget field, f validateParams, K0 setAllowsGoneWidget and L0 setBarrierType.

So I am binding to androidx.constraintlayout.widget.ConstraintHelper and R, and to androidx.constraintlayout.solver.widgets.Barrier. I am renaming the override to init, the field to mHelperWidget and the call to validateParams. Keeping a local alias or wrapper around the odd names would only hide the mapping again, so I replace them directly. The logic stays the same. The helper is still created before attributes are read, and barrierDirection still goes through setType. barrierAllowsGoneWidgets still defaults to true through getBoolean. The helper is still published before validation. The resolvedType computation in setType is left as it is. Only its final call becomes setBarrierType.

The Gson adapters and the ContextCompat and AppOpsManagerCompat callers are getting the same treatment elsewhere, so these renames belong to a wider pass. I still need to confirm that the ConstraintHelper version on the classpath really exposes init as protected, along with mHelperWidget and validateParams. A test should inflate the view with barrierDirection and barrierAllowsGoneWidgets set. It should check that the helper widget is the Barrier with the expected type and gone-widget flag, and that calling setAllowsGoneWidget afterwards updates it.